Several method signatures use parameter names that mislead. In the user-entry panel, the organizational element is called `user` and the actual user is called `realUser`. Other names in the server DAO and viewer APIs suggest the wrong meaning. Readers and overriders misread which argument is which. The names should say what each argument really holds.

In `addUserEntryImpl`, the first parameter is an `OrganizationalElement` named `user`, and the second, the real `User`, is named `realUser`. The body takes the id from `realUser` to look up or build the cached decrypted display text. It then passes the element to `addDisplayEntry`. The naming invites someone to call `getId()` or `createUserDisplay` on the wrong object. The ShareDialog override uses yet another name, `je`. Other signatures have similar problems. `ServerDerbyDAO.createServer` calls its profile id `serverId`, and its doc comment has to explain that mismatch.

I'm renaming to `element` and `user` here and matching that in the ShareDialog override, so both read the same way. Behaviour must not change: the same cache key (the user id), the same lazy fill of `userEmailDecrypted`, and the same element handed to `addDisplayEntry`. The abstract declarations in `JSConnectableViewer`, `BasicGrid` and `IServerDAO` get descriptive names too. Their implementations probably need a look to check that argument order and meaning line up. A test would only confirm that display entries and the server insert columns come out unchanged.